The two form-submission requests in the construction-team onboarding screen use connect, read and write timeouts of 10000 seconds, close to three hours. When the network stalls, the user waits with no feedback. These timeouts should be about ten seconds, so a stuck request fails in reasonable time and the failure path runs.

Separately, the city picker popup can change the selected city and then be dismissed with the cancel button. Cancelling should leave the city that was selected before the popup opened.

Each of the two submit paths builds its own OkHttpClient with connectTimeout, readTimeout and writeTimeout set to 10000 with TimeUnit.SECONDS. The value 10000 only makes sense in milliseconds. As written, a hung connection keeps the enqueued call alive for hours, and the onFailure branch of the Callback never fires in practice. The comment above the first client repeats the same error by saying "seconds". The smallest correct fix is to keep the number and switch the unit to TimeUnit.MILLISECONDS in both builders, and correct the comment. I could share one client across both calls, and that would probably be cleaner, but it is a separate change. Here I only want the unit right.

In ttcc(), the picker probably writes cityid and cityname while the user scrolls or selects. The cancel listener on mQuxiao only dismisses mCustomPopWindow, so any selection made inside the popup survives a cancel. I will capture cityid and cityname into final locals at the start of ttcc(), before the popup is built, and restore both in the cancel onClick before dismissing. A snapshot is simpler than stopping the picker from writing the fields live, because the rest of the selection flow likely depends on that live update.

Edge cases: if cityid was null before opening, cancel restores null, which is the correct earlier state. I also need to check whether any visible label is updated during selection. If it is, that text may need restoring too, and I will look at how the label is set.

Tests should confirm that a stalled server makes each submit call fail after roughly ten seconds. They should also confirm that choosing a city and then pressing cancel leaves cityid and cityname unchanged.